Several methods in NeoManager still use meaningless parameter and local names such as z2, str, str2, i, i2, c2, f2 and f3. This makes public entry points like levelUp, onActivityResult, setNotificationTag, switchAccout, uploadLog and setIsOpenPlatform hard to use correctly from their signatures, and it makes the symbol-ratio check and the filter loop hard to review. Please give these parameters and locals descriptive names that say what each value means. Behaviour must not change: the same arguments should reach the same calls in the same order, and every condition should stay exactly as it is.

Several NeoManager methods use throwaway names. The two levelUp overloads take str, str2, str3 and str4, and the longer one also takes z2. The log line labels them roleId, roleLv, job and img, and the Javadoc says z2 is true when the call comes from setRoleData. onActivityResult takes i and i2, and it compares them to 1 and -1, which the existing comment calls the request code and RESULT_OK. setNotificationTag passes i and i2 into FirebaseTagTask. switchAccout branches on z2 to choose between showSwitch and SwitchAccountTask. uploadLog hands str and z2 to UploadState.uploadFile. Inside the symbol-ratio check, f2 counts every remaining non-letter, non-digit character and f3 counts the ones that are also not isChinese. The filter loop stores each resolver's code in i2.

The root problem is readability. A caller reading the levelUp signature can't tell which string is the role id and which is the level. A reviewer of the ratio check has to trace two floats to understand that the value is nonChineseCount over symbolCount. I want to derive each new name from evidence already in the method: the log text, the comments, and the way the value is used. That keeps the names honest. So the levelUp parameters become fromSetRoleData, roleId, roleLevel, job and img. onActivityResult gets requestCode and resultCode. switchAccout's flag becomes showSwitch, the resolver's code becomes level to match the comment about levels, and isChinese's argument becomes c. For setNotificationTag I'm choosing type and tagId. That guess rests only on the order in which they are passed into FirebaseTagTask, so that class's constructor probably deserves a look to confirm the meaning. In uploadLog, path and delete are also inferred from how the values feed uploadFile. It's worth checking that the third parameter of uploadFile really is a delete flag before I settle on that name.

I thought about going further and also adding constants for 1 and -1, or for 0.4. I'm keeping this strictly to renames. The comments already explain those literals, and changing expressions would widen what a reviewer has to verify. Every comparison stays exactly as written: the ratio test `> 0.4d`, the `level <= 0` and `level < 0` branches, and the `requestCode == 1 && resultCode == -1 && intent != null` guard. The argument order into ConfigHolder.levelUp, NeoPlatform, LoginManager and ShareManager also stays the same.

The edge cases are about not disturbing existing semantics. The comment on the ratio check notes that when no symbols remain, 0f/0f is NaN and the comparison is false. Renaming the floats doesn't touch that. The onCheck key in setNotificationTag is built by string concatenation of the two ints. Renaming them keeps that expression identical, so it produces the same string. In setIsOpenPlatform the parameter will shadow the field, but the assignment already goes through `this.`, so that is fine.

Nothing else should need to change. Java callers bind by position, not by parameter name. The Javadoc on levelUp does mention z2, so I need to update it to the new name in the same edit. The five-argument levelUp overload just forwards `false` plus its arguments, so I rename its parameters to match.

A test should confirm the behaviour is unchanged. For the ratio check, text containing only letters and digits returns false, and a mix where more than 0.4 of the remaining symbols fall outside the isChinese blocks returns true. For onActivityResult, only request code 1 with result -1 and a non-null intent starts the image task. For both levelUp overloads, roleId, roleLevel, job and img reach ConfigHolder in the same order, and the shorter overload passes false for fromSetRoleData.